Toasts in AppDetailDialog, such as the "copied" message after copying the package name or its derived value, go through an opaquely named helper and a raw numeric resource ID. The same holds across the app. We want them to use the clearly named toast utility and named string resources, so that the message shown is readable and checkable in code.

Right now both copy cases in AppDetailDialog's click handler, 2131363516 and 2131363530, copy a value via i_2.e. They then call W_2.c(2131886236) and leave the dialog open. It is unclear what W_2 is, and the bare integer hides which message appears. The other handled clicks close the dialog first. I'm switching the two toasts to ToastUtils.showShort with R.string.copy_success, which I take to be the resource that ID refers to. That keeps the same short toast but makes it readable. The same swap is happening in OutPutDetailDialog, the delete callbacks, the playback-error handler and the audio editor listener, so the codebase ends up consistent.

The import of W_2 becomes ToastUtils. The i_2 import and the case IDs stay untouched. I should probably confirm that 2131886236 really maps to copy_success, and that R resolves in this file without an extra import. A check should pin down that tapping either copy row shows the copy-success toast and leaves the dialog open.